The home screen has only a Messages tab and a Me tab, so users have no direct way to reach their friends list from the main screen. Add a Friends tab between Messages and Me, with its own title, so friends are one tap away.

Right now `setupTabs` in `HomeActivity` builds a list of `Pair<Fragment, Int>`: `ChatListFragment` with `R.string.chat_tab_messages`, then `UserFragmentV2` with `R.string.me_tab_title`. That list is passed to a `CommonPagerTabAdapter` on `supportFragmentManager`. Tab order follows list order, so the cleanest fix is to insert the friends entry between the two existing pairs. That is better than adding a separate screen or a menu entry. I'll use `FriendListFragment2` from the friend package with a new `R.string.social_tab_friends` title. The "2" suffix is unclear, so I should confirm it is the friends list meant to be hosted in a pager.

The string resource has to exist in every locale that the other tab titles cover. My note about the order also mentions a bottles tab, but this list does not include one, so the final position needs a look against the intended layout. Any code that picks a tab by index, such as deep links or a default tab, probably shifts when Me moves from index 1 to index 2 and should be checked. A test should confirm there are three tabs, in the order Messages, Friends, Me, and that each has the correct title.